Caller lookup in the blocked-call info screen gets international numbers wrong. A number written with a "00" international prefix can come out mangled whenever "00" also appears later in the digits. Also, when a number is matched by its dialing code, the country name is read under a key that differs from the one the name match uses, so the lookup fails or shows nothing. Numbers beginning with "00" should be treated exactly like their "+" form. A prefix match should report the country the same way a name match does.

When a number starts with "00", the code currently calls number.replace("00","+"). That replaces every "00" in the string, not just the leading one. A number like "0044100020" therefore becomes something like "+441+020" instead of "+44100020". The intent, which the comment above it states, is to turn only the international prefix into "+" so the "+" branch handles it. So I prepend "+" to number.substring(2). The startsWith("00") guard already ensures there are at least two characters, so substring(2) is always in range. num_Plus then gets the correct value too.

In readISDJson, the name match checks for and reads the key "\uFEFFCountry", meaning the name key starts with a byte order mark. The dial-code prefix branches (first_two through first_five) instead call getString("Country"). If the key really carries the BOM, org.json's getString throws a JSONException for the missing key, and the prefix lookup probably ends in the catch path without a country. I read the BOM-prefixed key in all four branches so both paths agree with the key the name branch already relies on. I also rewrite the comment so it says both matches use that key.

The alternative would be stripping the BOM from the JSON source. I'm not touching the data file, and the name branch already depends on the BOM key, so matching it is the minimal consistent fix. Tests should pin down three things. First, "00" numbers with internal "00" sequences keep their remaining digits. Second, a number matched only by a two- to five-digit code returns both country and dial_code. Third, ordering stays as it is: within an entry the shortest prefix is tested first, and across entries list order still decides.